The chunk uploader retries a chunk after any failure, including API error replies and unparseable replies, which a resend will not fix and only delays. Only failures in transit (connection, stream, encoding) should be retried; API and parse errors should reach the caller of upload() at once.

Today the per-chunk loop catches WeiboApiException, WeiboIOException and WeiboParseException together. Each one spends the shared budget of one retry per chunk: the first failure sets up a resend, and a second one in a row leaves upload() with the exception. An API error or a malformed body comes back the same way on the resend, so that retry is wasted. WeiboIOException is documented as a request that failed on the way rather than in the API reply, so that is the one worth resending. I narrow the catch to WeiboIOException and let the other two propagate. I should check that upload() still declares them and that neither is a subtype of WeiboIOException. The retry budget logic and comment stay as they are.

The executor's method for sending a request with a body is now executeWithBody rather than perform. I update that call and its comment here, and probably need to check other callers. Tests should check three things: an API error on the first attempt throws with no resend, a single IO failure followed by success moves on to the next chunk, and two IO failures in a row throw.